The capture preferences screen is written against cryptic single-letter Codename One calls: it implements com.codename1.q.b.b, and it calls a(event), e(), f(), E(), cb() and f(baseCls). These names are unreadable and hard to maintain. They also no longer match the public Codename One UI and events API that the other settings forms are being moved to. The screen should use the standard, documented API names and behave exactly as it does now. It still toggles "keep list" and "allow duplicates", saves on the header command, and returns to its parent.

Right now CapturePrefsForm implements the listener interface com.codename1.q.b.b. Its constructor names the form with f(baseCls), and its handler a(event) does the real work. The handler checks event.e() against the list and reads the selected row with list.E(). It dispatches on heights[index] to flip items 0 and 1, which are stored under pf.ca.ap and pf.ca.du, then passes the event to super.a(event). Separately, when event.f() is the header, it calls AppResources.savePrefs() and parent.cb(). These look like the public Codename One members ActionListener, ActionEvent.getSource/getCommand, List.getSelectedIndex, Component.setName and Form.showBack. The sibling forms (ListPrefsForm, SearchPrefsForm, ConnectPrefsForm, PreferencesForm) are moving to that API in the same pass.

So I rename each call to its public equivalent and leave all logic alone: the same switch, the same order (toggle first, then the super call), and saving only on the header command. The override must become actionPerformed so it still overrides SettingsForm's handler. That means SettingsForm itself has to expose actionPerformed, which still needs a check. A mismatch there would not compile, because the handler calls super.actionPerformed(event). A test should select each row, confirm the matching preference flips, and confirm that preferences are saved and the parent is shown again only when the header command fires.